The second toxic gator variant's renderer draws its overlay with its own variant-specific layer instead of the one the base toxic gator uses. It should share the base gator's layer so both variants render the same overlay, without a duplicate layer class to keep in step.

Today `ToxicGator2Renderer` builds on `ToxicGator2Model` and sets `f_114477_` to 1f, which is twice the 0.5f the crab and mummy renderers use. That field name is unclear; the comment ties it to those renderers, and the new treant renderers set `shadowRadius` to 0.5f, so it is probably the shadow radius. The renderer then adds a `ToxicGator2Layer`. The overlay for this variant probably should not differ from the base gator's, so a second layer class only duplicates code. I'll point both the import and the `addLayer` call at `ToxicGatorLayer`, and leave the model, that field and the rest of the renderer alone.

The treant renderers being added keep a separate layer per variant. I'm not copying that here because the gator variants should look the same. I still need to check two things in `ToxicGatorLayer`. First, its constructor and generic type must accept a `GeoEntityRenderer<ToxicGator2Entity>`; if it is bound to the base gator entity, this won't compile. Second, the texture it resolves has to fit the variant's model and UVs. Then I'll check whether anything else still references `ToxicGator2Layer` before dropping it. A test should spawn the variant in the client and confirm it renders with the overlay and no missing-texture pattern.